The shared error type in app.error is called AuthResult, yet it carries general failures such as NotFoundFailure.missing for profile, magazine, search, comments and cart loads. It should be named AppError, with every reference updated so the project compiles.

Today the profile private-store test imports app.error.AuthResult and expects AuthResult.NotFoundFailure.missing in two places. One is the error field after a failed initial load. The other is wrapped in ProfileResult.Exception as the one-off effect after a failed refresh. Other store and view-model tests use the same import, including those for magazine, search filters, fridge recipes, tags, comments, shopping list, product card and store cart. The name suggests authentication, but these are ordinary load failures, which makes the type misleading.

I will rename the type to AppError in app.error and update each usage. Keeping a typealias would leave the misleading name around, so it is cleaner to move everything at once. This test keeps the same behaviour. A failed load still leaves loading and isSuccess false with the error set. A failed refresh still clears the error and emits the exception once, so only the type references change. Production code that builds or matches these errors probably needs the same rename too.